The wallpaper no longer compiles against the newer libGDX release we are moving to. The input and gesture listener interfaces now have different or extra methods, and the Android wallpaper engine has one too. We need the project building again on the new version, with scroll-wheel zoom still working the same way.

The main class implements InputProcessor and GestureListener. Its scrolled(int amount) sets zoomTimout to 100 and adds amount / 5 to actionCamera.zoom. The updated InputProcessor declares scrolled(float amountX, float amountY) instead, so the old override no longer matches anything. I'll change the signature and drive the zoom from amountY, the vertical wheel axis, which fits the old single-axis behaviour. amountX is ignored because horizontal scrolling has no sensible zoom meaning here. The value is now a float, so smooth or fractional scrolls give proportionally smaller zoom steps instead of whole notches. The zoom is still not clamped, as before. I'll update the comment to name amountY.

GestureListener now also requires pinchStop(). We don't react to pinch at all (pinch returns false), so an empty body is right. The live wallpaper engine's listener likewise needs an empty iconDropped(int, int). Other interface changes from the upgrade probably still need checking across the project. For tests, a Robolectric preference test covers the lite-mode preference logic on the new setup. The scroll change mainly needs a check that a single vertical notch still adds 0.2 to the zoom.